When a level times out without enough score, the revive dialog appears with a countdown. If the player taps revive, goes to the shop, and comes back, the game ends a second time while the countdown is still running. The countdown then ticks about twice as fast and the player loses time they should have. Coming back from the shop should resume the countdown at its normal speed.

On a failed finish, `GameViewActivity` always creates a new `FuHuoThread` and then calls `showFuHuo()`. The field comment says it is replaced on each failure because a Thread can start only once. Coming back from the shop goes through pause, resume and window focus changes, and the game ends again. That makes a second thread while the first is still alive, and both count down the same dialog. My fix is to make a new `FuHuoThread` only when the field is null or the old one has ended. `showFuHuo()` still runs every time, so the dialog is shown again. I could stop the old thread and start a new one, but that would probably restart the countdown, so the player would get free time from the shop trip. Leaving the live thread alone keeps its timing. I'll also update the field comment.

The test needs to check the whole path. Time out, see the revive dialog and a countdown that changes, revive, and check the clock is set back to 40 s plus 900 ms. Then fail again, tap revive so the shop opens, and run the activity through pause and resume. The countdown works on a real thread, so frame stepping alone won't show the bug. I'll add a `Board.play` helper that steps frames in real time until a condition holds or a limit runs out. The test then checks that the result takes at least 5000 ms to come back, and that it reports no pass.